The module does not compile because each plain-function wrapper, such as procContainer, procOut, extractRawText or extractNGrams, has the same JVM signature as the extension function it delegates to. Both call styles should keep working from Kotlin without renaming anything callers use.

Each wrapper near the end of this file takes the receiver as its first parameter and forwards to the matching extension, for example procContainerOut to Processor<VimTag>.procContainerOut. On the JVM an extension compiles to a static method whose first parameter is the receiver, and generics erase, so the wrapper and the extension end up with identical names and parameter lists. That is a platform declaration clash. The same happens for groupInlinablesIntoVText, extractRawText, whose Boolean parameter defaults to false, and extractNGrams on List<VItem>. Another file has the same problem between measureTextWidth(text, paint) and CharSequence.measureTextWidth(paint).

I would rather not rename or delete either form, because Kotlin callers probably use both. Giving each wrapper its own @JvmName, with an "Of" suffix, changes only the bytecode name and leaves Kotlin call sites as they are. Java callers would need to use the new JVM names. In the measureTextWidth file I annotate the extension, since that file's plain function is the base implementation. Because extractRawText has a default argument, its generated default-argument method also needs a distinct name, and @JvmName covers that. A test should confirm that the module compiles and that each wrapper returns the same result as the extension it forwards to.